Our Gson model classes import SerializedName under different aliases: JsonKey in most places, SerializedKey in one, JsonName in another. Contact and its neighbours use JsonKey. Someone reading a model has to check the import to learn that these are plain Gson annotations, and searching the codebase for SerializedName misses most field mappings. We want every model to use Gson's own SerializedName name directly and consistently. The wire keys and serialized behaviour must stay exactly as they are.

Today Contact imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on the snake-case fields: addressbook_name, is_in_addressbook, picture_url, picture_thumbnail_url, has_verse, can_refer, supported_country, member_id, username, is_safe and has_transacted_with_user_before. The alias is only a compile-time rename. Gson sees the same annotation either way. The problem is readability and grep-ability, not behaviour. The same alias turns up in ParticipationMember, ParticipationEdition, the GalvoRia request and response classes, BankSection, AddressBookRequest and CheckUserPhoneError. LikeUser uses SerializedKey instead, and GalvoRiaPlasticSummaryResponse uses JsonName.

I'm dropping the alias and writing @SerializedName everywhere rather than picking one alias to standardise on. The real name is what people recognise and search for, so another house alias would only repeat the problem. I keep each string argument character-for-character, including the odd ones like "encryptedPAN" and "has_transacted_with_user_before". I also keep the existing use-site targets. Contact puts the bare annotation on constructor parameters, while LikeUser, GalvoRiaPublicRsaKeyResponse, GalvoRiaPan and GalvoRiaPinRequest use @field:. Changing a target could change where Kotlin puts the annotation, and that could change what Gson reads, so this work leaves targets alone. The KDoc in LikeUser mentions SerializedKey by name and needs the new name too.

Other models not covered here probably still use an alias, so I'll grep for "SerializedName as" to catch any left over. A useful test round-trips a Contact through Gson and checks that, for example, "is_in_addressbook" and "picture_thumbnail_url" still fill the right properties. The same kind of check on ParticipationMember and LikeUser would confirm the keys didn't move.